On the "my likes" screen, removing a liked entry can drop the wrong row or crash if the list changed while the unlike request was in flight, for example after two quick removals. The row the user acted on should be the one that disappears, and nothing else.

Right now the success callback of the unlike request removes `position` from both `likeList` and the adapter. That `position` was captured when the menu item was clicked. The request is asynchronous, so by the time `onSuccess` runs, another removal may already have shifted the rows. The captured index can then point at a different item, or past the end of the list. This happens easily when two unlikes overlap: the second callback deletes a neighbour or throws.

I'd rather not re-validate `position` against the list size. That would still remove a wrong but in-range row. Instead I look up the row's current index by identity, matching the `data` object the request was made for, and remove that index from `likeList` and the adapter together. This keeps the two in step, which the bounds check in `onMenuItemClick` relies on. If the item is already gone, nothing is removed. The failure path does not change.

A test should start two unlikes, complete the later one first, and check that each callback removes exactly its own item with no exception.